The new-mode slicing page starts slicing even when the plate holds files of a kind the slicer doesn't accept. It should refuse, listing those models in the same dialog the classic page shows, so both modes block unsupported models consistently.

In the classic helper, the slice action asks renderController.getVisibleModels() for models that block slicing. If any come back, it calls showUnsupportDialog with the list and returns before slicing. That dialog is an instance method, so it reads the helper's own view. SliceViewContentHelperV2 has no such check. After its toast guard it goes straight to mViewModel.startSlice, so unsupported files reach the slicer.

I'd rather not copy the dialog-building code into V2, because two copies would drift. I'll move showUnsupportDialog into a companion object of SliceViewContentHelper and pass the SliceSettingView in explicitly. The classic call site then passes view. I still need to check that nothing else in the body touches instance state. V2 then calls the same function with its own view and returns early. A test should check that a non-empty list shows the dialog and skips startSlice on both pages, and that an empty list still slices.